The TV link screen's binding is typed with a name that does not say which device family it belongs to. This sits beside touch-device bindings and makes the TV screens hard to tell apart. The screen should use a binding whose name marks it as TV-specific. This should match how the other TV activities are being renamed.

Right now LinkActivity keeps its view binding in a public field typed as LinkBinding. In onCreate it casts the result of BindingInflater.inflate(this, 2131624041) to that type. The layout id and everything else in onCreate can stay as they are. Only the binding class name is the problem. Several activities across the TV and touch packages each have a generic binding name such as LinkBinding, DetailsBinding or SearchBinding. That makes it unclear which layout family a binding serves.

I'm renaming the binding class to TvLinkBinding, in step with TvDetailsBinding, TvManagePremiumBinding and TouchSearchBinding elsewhere. In this file that means the import, the field type and the cast. The class itself gets renamed in its own file. Anything outside this activity that reads the public binding field probably needs a look too. There is no behaviour change, so the main check is that the project compiles and the link screen still inflates and shows as before.